The connected-port-type lookup in the patch cable methods queries PPV and PPV_KTI without a schema or the usual table marker. It therefore depends on the session's default schema and may read the wrong tables. It should read the same INFOCABLE tables as the other queries.

Today getConnectedPortType builds its SQL with bare PPV and PPV_KTI. It then runs the string through db.prepareSql before preparing it. That means the tables resolve against whatever schema the connection defaults to. The tilde-suffix handling that prepareSql probably performs never applies here. Other queries in this class probably write their tables as INFOCABLE.NAME~, so this one is the odd one out. It can fail or hit the wrong objects when the connecting user is not INFOCABLE or when the tilde is meant to expand into something. I need to confirm in prepareSql exactly what the tilde expands to.

The fix is to qualify both tables as INFOCABLE.PPV~ and INFOCABLE.PPV_KTI~. I prefer this over changing the connection's default schema, because it keeps the query consistent with the existing convention. The decode logic, the two bound port-instance IDs and the join stay unchanged. A test should run the lookup under a user whose default schema is not INFOCABLE. It should check both cases: a port on the POI_ID_1 side returns PT_ID_1, and a port on the POI_ID_2 side returns PT_ID_2.